The resubmit screen still relies on bare numbers in two places. It passes 2 when it opens the liveness step, and it uses 103 as the camera permission request code both when asking for the permission and when matching the result. A comment is needed just to explain these values. Readers should be able to see what each value means without that comment, and the request code and its result handler should not be able to drift apart.

Right now `AuthResubmitActivity` calls `AuthStepFourActivity.open(this, 2)` when `commitFlow` emits value 1 and `KvUtil.isNeedLive()` is true. The 2 means resubmit mode, but the comment above it only calls it mode 2. The camera tip dialog's yes button calls `requestPermission(Manifest.permission.CAMERA, 103)`. In `onRequestPermissionsResult` the `when` branch is the literal 103, with a comment claiming it matches `REQUEST_CAMERA_PERMISSION`. Both sites depend on the literal staying in sync by hand, and the comment is the only thing tying 103 to the named code.

I'll use `REQUEST_CAMERA_PERMISSION` at both the request and the `when` branch, and drop the comment, since the name now says what it claimed. For the liveness mode I'll pass a named mode constant on `AuthStepFourActivity`, defined where the meaning lives rather than duplicated locally. That constant probably has to be added there, and its value must stay 2 so behaviour doesn't change. I'll also reword the flow comment to say "resubmit mode". I still need to check that `REQUEST_CAMERA_PERMISSION` really equals 103 and that nothing else in this activity uses 103 for another purpose. The same clean-up runs across other screens: gravity ints become `Gravity` constants, the picker type becomes named, and the liveness action codes become `SDKConstant` values. A test should pin that granting the camera permission still reaches `checkCamera(isFrontSide)`, and that the liveness step still opens in resubmit mode.